Users are not being placed under the right team in the grouped list. Membership records refer to teams by their server-side id, but each team is currently matched by another id. Users should appear under the team whose server id matches. The file should also build against the pair accessors the rest of the project now uses.

The builder takes a Pair of the team list and the user-group rows. It checks that the rows are not null, then collects user ids by group id, keeping the order in which they first appear. For each group id it walks the teams and compares the key with `group.id`, skipping a team when the id is null or does not equal `longValue`. The group id in the membership rows is probably the server's id. Comparing it with `id` then fails or matches the wrong team whenever a team's `id` and `serverId` differ. The fix is to read `group.serverId` and keep the same null guard, so teams without a server id never match.

I also switch from `pair.first` and `pair.second` to `getFirst()` and `getSecond()`. Kotlin's Pair exposes getters rather than public fields, and the other Pair and Triple users move to the same accessors. Other places that read `TeamNameEntity.id` for server matching still need a look.

A test should cover a team whose `id` and `serverId` differ and confirm that users whose group id equals the `serverId` land under that team. It should also check that a team with a null `serverId` receives no users.